The bungle entity class is full of casts that do nothing. Registry sound lookups are cast to SoundEvent even though they already return one. Numeric literals passed to goal constructors are wrapped in float or double casts. Null arguments are cast to their parameter types. The chest-capability lambda re-casts its own argument. The hunt-cooldown check casts a value that is already compared as an int. All of this makes the AI and sound code harder to read and review. I want the redundant casts gone, with every goal, sound, spawn and theft behaving exactly as before.

The class works today but is hard to read. The sound getters m_7515_, m_7975_ and m_5592_ cast the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent, and so does the chest-open sound in the stealing goal. That registry is typed to SoundEvent, so the lookup already returns that type. m_142606_ casts the result of CaitiecrittersModEntities.BUNGLE_BABY.m_20615_ to BungleBabyEntity and passes (SpawnGroupData) null and (CompoundTag) null to m_6518_. In m_8099_ the goal constructors get arguments like (float) 7, (float) 12, (double) 1.25 and (float) 10.

None of these casts changes behaviour. An int literal widens to the float or double parameter on its own, and an explicit cast of a literal compiles to the same constant. The null casts only matter when an overload would be ambiguous. m_6518_ is called with one fixed arity, so a plain null should bind to the same method, but I will confirm it compiles cleanly. The BUNGLE_BABY cast is redundant if that entity type is declared with BungleBabyEntity as its parameter, which the uncast assignment relies on. The compiler will tell me if it is not.

In extractFromChest, getCapability with ITEM_HANDLER_CAPABILITY yields a LazyOptional of IItemHandler. The lambda in map therefore already receives an IItemHandler. I can name the parameter handler directly, drop the extra local, and remove the IItemHandler import, which nothing else in the class should need. The CompoundTag and SpawnGroupData imports probably still have other uses in this file, so they need a check before I touch them rather than an assumption.

wantsToHunt needs a little care. It casts the HUNT_COOLDOWN data value to int before comparing it to 0. The accessor probably yields a boxed Integer. Comparing a boxed Integer with == against an int literal unboxes it, so the test stays numeric and does not become a reference comparison. Without the cast the result is identical.

I will keep every priority, range, speed and interval exactly as it is. IronGolem avoidance stays at 7 with speeds 1 and 1.2. The Player, ServerPlayer and PathfinderMob look goals keep 12, 12 and 6. The RangedAttackGoal keeps 1.25, 20 and 10, with its m_8045_ override still re-running m_8036_. The same cleanup is going into the shaman, netherling and muffle cub entities so the style is consistent across the mod. One pitfall I have to avoid there is a non-integer float such as 1.3. Without its cast it is a double literal and needs an F suffix to still pass as a float. Nothing in this class passes a fractional float, so only integer literals are affected here.

Verification is mostly the compiler plus a behavioural smoke test. The class must build without new warnings about ambiguous calls. In game, a bungle should still play its ambient and hurt sounds and the generic death sound. Breeding should still produce a bungle baby set up with MobSpawnType.BREEDING. The bungle should still avoid iron golems and players at the same distances. When it raids a chest it should still play the chest-open sound, set stealing, and pull one item through the item handler, with an empty stack when there is no capability. If it is practical, a unit test on wantsToHunt should check that it returns true only when there is no food in the inventory and the cooldown is exactly zero.